In the re-login callback of ClassIntroWithPlayerActivity, the Consumer's parameter is named `tBaseResponse`. The name is awkward and unclear, and it hurts readability of the login-success and failure handling. Give it a plain, descriptive name without changing any behaviour.

The subscriber's `accept` method takes a `BaseResponse` called `tBaseResponse`. It dismisses the loading dialog and then checks `isMsg()`. On success it casts `getInfo()` to `UserInfoBean`, saves it through `UserInfoUtils.saveUserInfo`, invokes `reloadFunction.onCallBack` and shows the login-success toast. On failure it shows `getMessage()`, sets the token to "-1", finishes all activities and routes to "/main/Login". The `t` prefix has no clear meaning and makes the parameter look like a generic type, which it is not.

I am renaming it to `response`, which is local to this anonymous class. That means only the parameter and its three uses inside `accept` change: `isMsg()`, `getInfo()` and `getMessage()`. No other file or signature is affected. I am not restructuring the callback or adding generics to `BaseResponse`, because that goes beyond a readability fix. Since this is a pure rename, there is no new behaviour to test. A compile check, plus confirming that no other identifier in that scope is already named `response`, is enough.